On the user info screen, the order count badge keeps showing an old number when the pending order total drops to zero. In one entry-list branch, the wallet section also appears when it should stay hidden. The badge should disappear at zero, and the wallet should be hidden there.

The order badge code adds up `b2cIndex.getOrderStatusNum(item.status)` over the items. It only acts when `number` is non-zero, making `orderNumber` visible and setting its text. A zero total never touches the view, as the comment says outright. So if the badge was shown on an earlier refresh and the orders have since been handled, the old count stays on screen. I'll add an else branch that sets `orderNumber` to GONE and update the comment. I'm hiding it rather than showing "0" to match the existing pattern of showing the badge only when there is something to show.

In the else branch next to `worksNewBadge`, `walletLayout` is set to VISIBLE, which looks wrong for that case. It should be GONE. I still need to check what the other branches do with `walletLayout` so the cases are consistent. A test should cover a refresh that goes from a non-zero order total to zero and confirm the badge hides. It should also confirm `walletLayout` is hidden in that branch.